Null-parameter checks and null-tolerant equality in classes like TopNavigationItem go through calls such as v6.k_2.e and v6.k_2.a. These names say nothing about what they do, so every reader has to look them up. We want these classes to use the standard, readable Kotlin runtime helpers instead. Behaviour must stay the same: the same parameters are checked, with the same names, and equality is unchanged.

Today the TopNavigationItem constructor calls v6.k_2.e on destRoute, label and routeName, each with its parameter name, and leaves icon unchecked, as the class comment says. Its equals compares destRoute, icon, label and routeName in turn with v6.k_2.a. From how these calls are used, e is probably a null check on a parameter and a is a null-safe equality test. That makes them the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I will import Intrinsics and swap the calls one for one, keeping the same argument order and the same name strings. I will not inline the checks as hand-written null tests or Objects.equals, because the Kotlin helpers are the shared convention here.

The same swap has to happen everywhere else k_2 is called, including AppScreens, where v6.w_2.a(AppStore.class) becomes Reflection.getOrCreateKotlinClass. Files that import v6.k_2 directly need that import replaced. Icon must stay unchecked. A test should pin down that passing null for destRoute, label or routeName throws, and that null icon is accepted. It should also confirm that equals still returns true for items with equal fields and false when any one field differs, including a null icon on one side only.